In the commodity chooser list, scrolling mixes up rows. A product without a price range can show another product's price and commission. A product's sale-type badge (the self-operated or the other icon) sometimes disappears once that row was used for an item that hid it. Each row should show only its own item's data: an empty price when none is known, the commission shown or hidden by that item's own value, and the badge whenever its sale type calls for one.

The adapter binds each row in one method on a BaseQuickAdapter, so the same holder views are reused for different items. The price text and commission visibility are only written when both getMinPriceStr and getMaxPriceStr are non-empty. The comment above the branch even says the views otherwise keep what they showed before. A recycled row for an item with a missing price string therefore shows the previous item's price and commission state. The shop_type badge has the same flaw. It is set to GONE when type is "1" or getSaleType is null. The sale-type 1 and 2 branches only swap the drawable and never make it visible again, so a view hidden once stays hidden.

The fix is to write these views in every path rather than trying to reset the whole holder somewhere else. When prices are missing, I clear price_tv. I also set commissionMaxStr as a fresh row would have it: GONE when the commission string is "0" and VISIBLE otherwise. The comment has to change to say so. In both sale-type branches I set shop_type to VISIBLE next to the drawable. A sale type other than 1 or 2 still doesn't touch the badge, and that probably needs its own look.

A test should bind a priced item and then an unpriced one to the same holder and expect empty price text. It should check commission visibility with a "0" commission and with any other value. It should bind a row with type "1" or a null sale type, then rebind with sale type 1 and 2 under another type, and expect the badge visible with the right drawable.